When a row is read through the JDBC helper's column-value lookup, SQL NULL in INTEGER, SMALLINT, DOUBLE or BIGINT columns comes back as 0 or 0.0 instead of null. Callers cannot tell a missing value from a real zero, which corrupts data mapped into objects and maps. These numeric column types should return null when the database value is NULL.

The column-value method switches on the JDBC type. For INTEGER, SMALLINT, DOUBLE and BIGINT it calls the primitive getters (getInt, getShort, getDouble, getLong) and wraps the result in a boxed object. Those getters return 0 for SQL NULL, and the code never checks for that. The existing comment even admits these branches never return null. Strings, timestamps and byte arrays already come back as null naturally because their getters return objects.

The fix I'm choosing is to keep the primitive read and then call rs.wasNull() right after it, returning null when it reports true. The call has to come immediately after the getter, because wasNull refers to the last column read. That is why I read into a local variable first and only then test. Using getObject would also work, but drivers differ in which Java type they return, for example BigDecimal or Long for INTEGER. That would change the types callers currently get, and the wasNull approach keeps them as they are. BIT still uses getBoolean and would still turn NULL into false. It needs a look, but I'm leaving it as is for now. Tests should cover a NULL and a zero in each of the four numeric types and check that they come back as null and 0 respectively.